The playlist manager service misreports several outcomes. When a playlist fails to load, the status still reads LOADING instead of showing an error. When expansion is cancelled, the service goes on to the code after the cancellation branch as if nothing happened. When expansion finishes, the audio service receives the unexpanded playlist rather than the expanded one. Listeners and playback need accurate status and content.

In the loading path, `loader.load` runs, and if the loader was cancelled or failed the method returns null with no status change. The caller's comment admits that STATUS_EXTRA then still says LOADING. A cancelled load staying at its last status may be fine, but a failed load should be visible, so I am splitting the two cases. Cancellation still returns null quietly, and a failure sets `PlaylistStatus.ERROR_LOADING` before returning null. I also drop the LOADING caveat from the comment. I am not folding the error status into the caller's `playlist == null` branch, because that branch also covers stale, missing and unreadable files, and those probably set their own status.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then falls through to the code after the if/else chain, probably the block that sets EXPANDED, so a cancelled expansion can end up reported as expanded. An explicit return fixes that. That same block passes `initialPlaylist` to `AudioService.onPlaylistExpanded`, which is the pre-expansion object. It should pass `playlist`. `playlist` may be null there, since a null check follows, so I still need to check that `onPlaylistExpanded` handles null. Tests should cover three things: a failed load reports ERROR_LOADING, a cancelled expansion never reaches EXPANDED, and the audio service receives the expanded playlist.